In the month view fragment, several methods use numbered placeholder names: a parameter called calendar2, locals called beginCalendar2 and calendar3, and month2. These names say nothing about what the values hold, so anyone reading the chart-alignment and arrow-state code has to trace each one to learn whether it is the shown month, its first day, or the start of the following month. Please give these variables descriptive names so the month-navigation logic reads clearly. Behaviour must stay exactly the same: the arrows, chart offsets and shared date must not change.

Three places in this fragment use meaningless numbered names. In changeArrowImage the parameter calendar2 is the month being displayed. It is compared with isMonth against the parsed beginDate to grey the left arrow, and against Calendar.getInstance() to grey the right arrow. In MoveToTempChart the same kind of parameter is copied into beginCalendar2, which is truncated to the first day at midnight. calendar3 is then set to day one of the following month, and the difference gives endX, the number of days in the month. startX comes from AppUtils.elapsedUnits relative to the field beginCalendar. In the share-date routine, month2 holds the one-based month used to build a zero-padded yyyy-MM-dd string for the last day.

Nothing is functionally broken. The need is readability. beginCalendar2 is especially misleading because it sits right next to the field beginCalendar, which means something quite different: the origin of the day-offset x axis. A reader can easily mix them up in the startX line, and that line is exactly where the offset meaning matters.

I'll rename the parameter in both methods to shownMonth, since both receive the displayed month. beginCalendar2 becomes monthStart, calendar3 becomes nextMonthStart, and month2 becomes plain month. These names describe the values as the existing comments already describe them: "selected month's first day" and "month + 1". I considered also renaming the MoveToTempChart method, whose capitalisation is odd, or pulling the first-of-month truncation into a helper. A method rename could reach callers elsewhere, and a helper would change structure rather than names, so I'll keep to local names and the parameter. Parameter names are not part of the Java signature, so no caller needs to change. The Javadoc for MoveToTempChart mentions calendar2 by name, so it has to follow the rename. The log message in changeArrowImage still says "calendar.getTimeInMillis()". That is a plain string literal, and I'll leave it alone so the log output stays identical.

The edge cases lie in the logic I am not touching, and I need to keep it byte-for-byte equivalent. December plus one relies on lenient Calendar rollover into January of the next year. Math.round over 8.64E07F absorbs the 23- or 25-hour days around daylight-saving changes and the leftover milliseconds. The formatMillis call on monthStart discards its result. It stays as is, just with the new name. In the share routine I must check that no field or outer variable called month already exists that the new local would shadow in a confusing way. Since `calendar` there is a field, month as a local is probably fine, but I'll confirm before settling on it.

Nothing outside these methods should need changing, because every renamed identifier is a parameter or a local. I'll search the file to confirm that none of the old names is referenced anywhere else. A quick compile will also catch any occurrence I miss.

For tests, the renaming should leave outputs unchanged, so existing behaviour is what to pin down. Arrow images should be grey on the begin month and on the current month, and blue otherwise. For a December month, endX should be 31 and startX should be the correct day offset. In a month that crosses a daylight-saving change, endX should still equal the calendar day count. The share date for a non-leap February should end in -02-28, and single-digit months should be zero-padded.